The download queue, and the other downloaders built on the shared listener base, still handle tasks as a project-local transfer-task type. The downloader library in use passes its own task type. This mismatch keeps the queue from working directly with the tasks the library produces. The wanted outcome is that queues, listeners and task lists all hold and receive the library's own download task type consistently across the app.

Today AbstractDownloadQueue extends TaskListenerBase and keeps an ArrayList of TransferTask. Its callbacks, onTaskError, onTaskStart, onTaskRange, onTaskFinished, onTaskProgress and onTaskBytes, all take TransferTask?. onTaskFinished decrements pendingCount and calls callback.onSuccess(getItemId()) when it reaches zero. onTaskError forwards to callback.onError. Both outcomes depend only on the counter and getItemId(), never on the task itself. Since the listener base is moving to com.liulishuo.filedownloader.BaseDownloadTask, these overrides stop matching unless their parameter types follow. I could add an adapter between the two types. But no callback here reads the task, so the cleaner route is to switch the list element type and every override signature to BaseDownloadTask and import it.

The bodies stay exactly as they are. The pendingCount logic and the empty overrides are unchanged. The same switch has to happen in the sibling downloaders: MagicImageDownloader, GravityImageDownloader, ThemeDownloadHelper and DownloadCallImpl. TaskListenerBase, DownloadExecutor and whatever DownloadRequest.create returns probably need a look too, so that they accept or produce BaseDownloadTask. A test should check that the subclasses compile against the new signatures. It should also check that onSuccess fires once when pendingCount drops to zero and that onError still reports getItemId().